When a request fails and the server answers with a JSON error body, the address list screen, like many other screens, never runs its failure handling. The loading view stays up and nothing is logged. Every failure should clear the loading state, however the error body is parsed.

The response handlers here extend a JSON-aware handler and override only the string-based onFailure(statusCode, headers, responseString, throwable). In the second handler, that override calls super, removes the loading empty view and logs "---onFailure---". When the error body parses as JSON, the library probably dispatches to the JSONObject variant of onFailure instead. Neither handler overrides that variant, so the cleanup never runs. The first handler's existing failure override is not visible in its context, so it still needs a look.

Rather than duplicating the cleanup, I'll override the JSONObject onFailure in both handlers and forward it to the string overload with String.valueOf(errorResponse). That also copes with a null body by passing "null". Other JSON-array variants may also need checking. The same gap exists in many other activities and fragments, so each needs the same forwarding override. A test should simulate a JSON error response and check that the loading view is removed.